The bottom-list drag handler no longer builds against the reworked drag and piece APIs. Drag state now lives in a different package, and the base drag target takes its kind as a float. A piece's placeholder flag is now read as a property, and intents go to the view model through a new entry point. The linked target a handler defers to is now called its parent. The handler needs to be brought in line with all of this. Dragging pieces out of and back into the bottom list should work exactly as before, so the game builds and list drag and drop keeps working.

ListDragHandler extends DragTarget and handles drags in the bottom piece list. The index logic walks the pieces: when the hovered piece is real and the slot before it is a placeholder, it steps back one so the drop lands on the placeholder. Past the last visible item or before the first one, it checks whether that edge slot is a placeholder to pick the index, and clamps the front case to 0. Starting a drag notifies the drag layer and sends a DragStartAction to the view model. The contains and getBaseOffset methods defer to a linked target, which the handler currently reads as counterpart.

That code now refers to names the rest of the drag code no longer provides. DragController and ModeDragHandler already use parent/child in place of the old linked target, and read piece flags such as isBorder as properties. ModeDragHandler passes kind.toFloat() to DragTarget. GroupMoveJob sends intents through viewModel.handleIntent, and DragController imports DragState from piece. The fix is to apply the same renames here. That means switching the import, converting kind when calling the super constructor, and reading isPlaceHolder as a property. It also means calling handleIntent for DragStartAction and reading parent instead of counterpart.

I am keeping kind as an Int in ListDragHandler's own constructor and converting it only at the super call, as ModeDragHandler does. That way, callers that construct the handler probably don't need to change, though I still need to check them. I am not touching the placeholder stepping, the edge checks, or the clamp to 0 beyond the property access, so every comparison stays exactly as it is. The null behaviour also stays the same. With no parent, contains falls back to super.contains and getBaseOffset uses Offset.Zero plus the handler's own anchor.

For tests, I would cover contains both with and without a parent, and getBaseOffset in both cases. I would check the hover index around placeholders: a real piece preceded by a placeholder should resolve to the placeholder's index. Dropping past the end onto a trailing placeholder should use that placeholder's index rather than index + 1. The leading edge should clamp to 0. Starting a drag should deliver a DragStartAction with the picked piece and false through handleIntent.